Passwords (and probably usernames) containing characters such as #, + or % break the live position features. Sending a position live and then finding it live fails, or the server receives a mangled password, because those characters are not transmitted as typed. Any character a user may put in a password should reach the server unchanged.

FindLiveActivity builds its request URL by concatenating riceviUrl with "&login=" and "&password=" followed by the raw EditText contents. A # cuts the query off at the fragment, a + turns into a space on the server, and a % starts a bogus escape. So a password like "p4#s+%" never arrives intact, and the credentials no longer match. The fix is to percent-encode each value before appending it. Uri.encode from android.net is the natural choice because it is already on the platform and encodes everything except unreserved characters. I apply it to both the login and the password, since a username can carry the same characters. The send side in InviaPosizioneActivity probably builds its URL the same way and needs the same treatment; I still have to check that.

For the test, ServicesTest's aPositionSentLiveIsFollowedByFindLive should type "p4#s+%" in both the send activity and the find activity. With that password, the flow only completes if the password reaches the server intact, so the run pins the encoding down end to end.